In ProfileChart, the x-axis label code casts values that are already float back to float before dividing. The redundant casts clutter the labelling loops and can set off compiler or lint warnings. They should go, leaving the drawn labels exactly as they are now.

In ProfileChart, both x-axis labelling loops, the one that steps by xUnit and the one that steps by xUnit*2, compute xElement by casting xEnd to float and dividing by 1000 cast to float. xEnd is declared as float just above each loop, so its cast does nothing and only adds noise. I'm dropping the cast on xEnd in both places. I keep the cast on the 1000 literal, because that operand is what forces float division on its own terms. The label value passed to g.a stays identical.

The remaining casts on xStepUnits are left for now. I'd want to check the type of xStepUnits before deciding whether they're redundant. The label spacing, the positions and the yBottom + 3 offset stay the same. A test should confirm that the labels produced for a given xStepUnits come out unchanged, including fractional values such as 0.5.